The click setters on ReleaseModel2 take parameter types with unclear names (Ac.l_2, Ac.p_2). Callers cannot tell from the signature that these are one- and two-argument function callbacks. The setters should take the standard Kotlin function types instead, so the signatures document themselves and match the other click-handling code.

ReleaseModel2 has two setters. setOnItemClick takes an Ac.l_2 and stores it in onReleaseClick. setOnItemSelected takes an Ac.p_2 and stores it in onReleaseItemClick. Both call m() first and return this for chaining. The types are probably one- and two-argument function interfaces, but the names say nothing. The same unclear types appear in ReleaseClickListener, which reads onReleaseClick into an Ac.l_2 and invokes it without a null check. They also appear in several sibling models and listeners.

I'll switch the parameters to kotlin.jvm.functions.Function1 and Function2 and keep the bodies as they are. This works only if the onReleaseClick and onReleaseItemClick fields hold the same types. Those fields and ReleaseClickListener need a look and probably need changing too. The other models' setters should move in the same step so the types stay consistent.

A test should call each setter and check two things. The callback it passed is what ends up stored. A click through ReleaseClickListener still invokes it with the release.